The users-and-roles test in ObjectDialogsTest checks that a user created from the Other Users folder keeps a lower-case name exactly as typed. It never shows that the name works for logging on. I want it to prove that a connection as that user, with the name quoted, lists the user's own table and roles, and that the unquoted name is refused.

Today usersAndRolesFromTheOtherUsersFolder creates navu1 through the dialog and changes its password with Edit User. It only inspects the dictionary. A lower-case name matters only if it behaves as the user's identity, so the test should log on as that user. Through the program, a quoted "navu1" should reach that user. Unquoted, navu1 probably folds to upper case, which is no user, and the logon should fail with ORA-01017. To do this I need a connection whose password differs from the user name, so TestHost.addConnection gains an overload that takes the password, and the old form delegates to it.

The refusal helper in StatusPageTest walks to the innermost cause. I am moving it into Db as refusal. It stops at the first SQLException and returns null when the connection opens, so ObjectDialogsTest can compare the whole message exactly. StatusPageTest then uses the shared helper and exact messages too. The test first grants NAVR1 to the quoted user. It then creates table lt on the own connection and checks that LT appears under that connection's Tables node and that user_role_privs shows NAVR1.